The error messages in the application's startup code are built by joining string literals with +, such as "Failed to add external module: " + "ti.map.MapBootstrap". Each message is fixed text, so the concatenation only adds noise. It makes the messages harder to read and harder to search for when someone greps logs against the source. Please make each of these log messages a single plain string literal, with exactly the same text as today. Module registration and error handling must not change. This is a readability and consistency cleanup only.

In the Application subclass, each external module is registered inside its own try/catch. The modules are the drawer layout bootstrap, the map bootstrap, the play services bootstrap and the play services CommonJS source provider. A catch block logs through Log.e with TAG and then rethrows the Throwable, leaving a RuntimeException as it is and wrapping anything else. A later block calls the module's onAppCreate by reflection, logs "Error invoking: ..." if that fails, and unwraps an InvocationTargetException. Every logged message is assembled from literals only. The invoke message is the worst case, joining the class name, ".", the method name and "()" as separate pieces.

Since every operand is a compile-time constant, the compiler already folds these into one string, so behavior and performance are the same either way. The reason to change them is that a reader has to reassemble the text mentally. Searching the source for something like "onAppCreate()" or a full logged message will not find these lines, because the text is split across literals.

I will merge each message into one literal and keep the wording exactly as it is now: the same prefixes and the same fully qualified names, with the trailing "()" on the invoke message. I considered a small helper that takes the class name and builds the message. That would change the structure of repetitive, template-like code and put runtime concatenation back in, which is the opposite of what the task asks. Plain literals are the simplest form and keep each catch block self-contained. The throw expressions, the InvocationTargetException unwrapping and the comments stay as they are.

The main risk is a typo that changes log text someone depends on, for example a dropped space after the colon or a dot between the class and method. A test, or a careful review, should confirm that each new literal is character-for-character equal to the string the old concatenation produced. It should also confirm that failure paths still log once and rethrow the same exception type as before.